AppDatabase exposes each DAO and the shared instance under several names: petRepository, getPetDao, activePetRepository, petMaxSizeRepository, and an INSTANCE property beside instance. Callers mix them freely. Each thing should have one name only, so reading and searching the code is simpler.

Right now AppDatabase declares the abstract DAO getters petDao, activePetDao and petMaxSizeDao. It also has four wrapper functions that just forward to them. In the companion, INSTANCE is a property whose getter and setter read and write the @JvmField @Volatile instance field. The aliases add nothing, but callers use both spellings. The DAO definition lambdas call the repository names, PetRecord calls getPetDao from Java, and several activities and fragments do their double-checked build through INSTANCE. I'll delete the aliases rather than deprecate them, since every caller is in this project and can move now.

INSTANCE only forwarded to instance, so the double-checked locking keeps the same meaning when switched over. The check, the assignment under synchronized(AppDatabase::class), and the read afterwards all hit the same volatile field. Java callers already read AppDatabase.instance directly through the JvmField. I still need to go over the rest of BuddyDetailActivity and search the project for any leftover use of the old names. The compiler will catch them anyway. A test should check that the built database still returns working DAOs through instance.